The wall feed shows stale content from recycled rows. A post with no comments can display another post's comments. A regular poster can show a leftover "GUIDE" or staff ribbon. A post's text can stay hidden when an earlier post used that row without text. Posts containing both a link and a hashtag lose their line breaks and link formatting. Adding a post through pagination also doesn't animate or shift the list correctly. Each row should show only its own post's data, with formatting intact, and inserted posts should appear as real insertions.

Most of these bugs come from one pattern. The view holder's bind code sets a view's state on some branches and leaves it alone on others. Because rows are recycled, whatever the previous post left behind stays. For comments, rvComments gets a CommentsAdapter only when there are comments, so a post without comments keeps the old adapter and shows someone else's comments. I'll clear the adapter with null in the else branch. I prefer that to hiding the RecyclerView because the surrounding layout may already manage visibility, and a null adapter simply renders nothing.

The poster role ribbon works the same way. txtvPosterRole gets text and a coloured ribbon background for the staff branch and the isPosterIsGuide branch, but nothing happens when neither applies. I'll make each positive branch set the view VISIBLE and add an else that sets it GONE, so the state is decided on every bind. The post text has the same flaw. In the link branch and the hashtag-only branch the text is set but visibility isn't. Some other branch probably hides txtvPostText, for example when the message is empty, so a recycled row could keep it hidden. I'll set it VISIBLE in both branches.

The formatting loss is a different bug. In the "://" branch, hashtag spans are computed by taking the TextView's already rendered text and calling toString(), then running it back through getHtmlText. That drops the spans, and parsing plain text as HTML collapses newlines. Parsing postMessageText directly keeps links, breaks and styling, and the hashtag positions come from the same Spanned that gets displayed. It also matches what the hashtag-only branch already does.

Finally, add(Post, int) inserts into mDataSet but calls notifyItemChanged. That tells RecyclerView an existing item changed, so the last item is never accounted for and positions drift. notifyItemInserted is the right call. For tests, I want to bind a post with comments and then one without to the same holder and check that no comments appear. Binding a guide post then a normal post should leave the role ribbon hidden. A post with a link, a hashtag and a newline should keep the newline and the link span. And after add(), the item count and positions should be correct.